The invite screen fragment is written against terse, unclear method names (m(), l(), n(), a(...), d(...), h()) rather than the support library's standard Fragment, Snackbar and resource APIs. As a result it probably neither builds nor hooks into the fragment lifecycle correctly alongside the other screens. Its result callback also needs to match the name the session layer uses. Separately, tapping the email field should clear the send button's earlier progress state, and it does not appear to. The screen should build, run its lifecycle, and behave as the comments describe.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and h(). It reaches the activity through m(), the context through l() and resources through n(), and loads strings with a(R.string...). It shows the Snackbar through Snackbar.a(...).a(). What each of those short names really is remains unclear. Their call sites do make the intent readable. The inflate call marks view creation. The super.d call followed by AccountManager setup marks onActivityCreated. The super.h call next to the ButterKnife unbind comment marks onDestroyView. The TopicsListFragment and CreateSubgroupDialog neighbours are moving to getActivity(), getString(), getResources(), onCreate and onActivityCreated too, so this fragment has to follow or it stays the odd one out.

My approach is to map each call to its standard name and change nothing else. m() becomes getActivity() and l() becomes getContext(), used only for getSystemService. n() becomes getResources(), used for the locale in sendInvite, and a(R.string...) becomes getString, including the format-argument variant that fills invite_message. The Snackbar calls become make(...).show(). For the overrides I use onCreateView, onCreate, onActivityCreated and onDestroyView, with the matching super calls. I keep getActivity() for AccountManager, FontHelper and AnimationUtils because that is what m() supplied. I could switch them to getContext(), but that is a separate behaviour question, and keeping the activity matches the other fragments.

The result callback is currently onOperationFinished(int). The session layer's callback interface is probably moving to onIntResult(int), and this override has to track that name or the @Override no longer compiles. I still need to check the interface AccountManager takes to confirm the name and signature. The switch on operationCode and the ResetProgressRunnable scheduling stay as they are.

The click handling has a bug of its own. onActivityCreated registers this as the click listener on editEmail, and onClick switches on the view id. The reset branch, though, tests R.id.invite_email_input. The bound editEmail view probably carries the inner field's id, invite_email_input_inner, for example the EditText inside a float-label wrapper. In that case the reset branch never runs and the comment about tapping the field clearing progress is false. I will point that case at invite_email_input_inner, and I need to check the layout and the @Bind for editEmail to be sure that is the id the listener sees.

There are some edge cases to keep in mind. The keyboard-hiding path depends on getActivity().getCurrentFocus() being non-null, and that null check stays. The delayed ResetProgressRunnable can fire after onDestroyView has unbound the views, as the existing comment warns. Renaming h() to onDestroyView is what makes that unbind actually run at the right lifecycle point. The runnable still has to cope with a null btnSendInvite, and I am not changing it here. getActivity() can also be null if the operation result arrives after detach. That risk exists with m() today as well, so it is unchanged.

For tests, an instrumentation or Robolectric test should check several things. It should show that onCreateView inflates and binds the views. It should show that onActivityCreated sets the formatted invite message and that tapping the email field resets the button's progress to idle. It should show that an invalid address sets the error string and starts the shake. Finally, it should deliver the success code through onIntResult and assert that the Snackbar shows invite_result_ok.